Once someone opens the Notifications tab in the main screen, chat pushes stay silent even after they switch to another tab. While that tab is open, suppressing them makes sense. After leaving it, new chat messages should appear in the notification shade again.

It seems right that a result-9 chat push with the Notifications tab on screen posts nothing, since the user is already looking at that list. The fault is that this suppression probably hangs on a "notifications tab is visible" state that is set when nav_notifications is tapped but never cleared when another bottom-nav item is chosen. I need to look at where NavigationBottom switches tabs and where the messaging service decides to skip posting. The fix is to clear that state whenever the user leaves the tab. Switching to another tab, and probably pausing the activity, should also count as leaving.

In the test I build NavigationBottom and tap nav_notifications. I idle the main looper and receive a chat push, then assert that nothing is posted. Next I tap nav_home and receive the same push again. That push must post a "Hayaan User" / "Hello class" notification. I don't idle the looper before the second push, so the state should be cleared on the tab click itself, not in some deferred callback.